When a menu in the template screen is reopened while it is still sliding away, it can end up hidden even though the user just opened it. Reopening during the closing slide should leave the menu visible on screen, because a menu that vanishes right after opening feels broken.

The only change here is a test in TemplateActivityTest. It opens the activity with a template and clicks the draw action, which is action index 6 in template_navigation. It then calls hideMenu and clicks draw again at once. I expect hideMenu starts a slide-away animation, and when that animation ends it probably sets the menu layout to gone. If the menu is reopened before then, that end step probably still runs and hides a menu the user just asked for. I still need to read hideMenu and the open path to confirm where the visibility is reset.

The test pins the result the user sees. After the second click, ResourceIdsGroupOne.menu_layout must be VISIBLE. It checks visibility rather than animation state, so it holds whichever way the race is handled: cancelling the pending hide, or re-checking state when the animation ends. Both click calls go through the existing click helper, so the test uses the same path as a real tap.